NativeValueConverter looks up the wrapper types, String, java.awt.Color and mivalia.INative by name at runtime and keeps them in mutable static fields. That adds a lot of boilerplate. It also leaves the converter map relying on field declaration order, so it breaks quietly if someone adds an initializer to those fields. I want this code to refer to these types directly, so the compiler checks them and nothing depends on static ordering. The observable conversion behaviour must stay the same: mapped types use their parser first, and INative types go through key-based creation.

Right now the conversion method first checks the class-to-parser map. If that misses, it lazily fills a static `nativeInterfaceClass` using `Class.forName("mivalia.INative")` and then tests `isAssignableFrom`. `createMapClassToParser` does the same thing for Integer, Byte, Boolean, Long, Character, Double, Float, String and Color. Each block checks a static field for null, loads the class by name, turns `ClassNotFoundException` into `NoClassDefFoundError`, and then puts the value in the map. The fields are declared at the end of the class with no initializer. The comment there says this is deliberate: they are still null when the map is built, and the values assigned during that build survive.

That comment points to a real fragility. Static initialization runs in textual order. If anyone wrote `= null` on one of those fields, the initializer would run after the map was built and wipe the cached value. The map would still be correct, but the lazy `nativeInterfaceClass` check would just reload. The setup works, but only because of a subtle rule. It also hides ten string-typed class names from the compiler, so a typo would only show up at runtime.

Every one of these types is available at compile time: the java.lang wrappers, String, java.awt.Color, and INative, which the code already expects to exist. So the plain fix is to use class literals such as `Integer.class`, `Color.class` and `INative.class`, and delete the caching fields completely. I considered keeping the fields and just initializing them eagerly in declaration order. That still leaves state that nothing needs, and it keeps the ordering trap. Literals remove both the state and the ordering problem.

There are behavioural details to check. A class literal does not initialize the class, whereas one-argument `Class.forName` does. For INative that means the interface's static initializer, if it has one, would no longer run at that point. For the JDK types this makes no difference in practice. If INative were missing at runtime, resolving the literal would also raise `NoClassDefFoundError`, so the failure mode stays the same. The order of checks stays: the map is consulted first and the INative test comes second. The comment saying a mapped type always uses its converter still holds. The map entries keep the same keys, because a literal returns the same Class object that `forName` would.

Other things need to change too. The file needs imports for `java.awt.Color` and `mivalia.INative` unless it is already in that package or they are already imported, so I still need to check that. The removed fields are package-private static, so I should search the package for anything else reading `integerClass`, `nativeInterfaceClass` or the others before deleting them. Such references are probably unlikely, but I have to confirm. The raw `Class` type on those fields goes away with them.

A test should pin down several things. Each primitive and its wrapper must map to the same converter, and String and Color must map to theirs. A class implementing INative that is not in the map must be routed to `Util.createByKey`. A type that is both mapped and an INative must use the mapped parser. Calling the converter repeatedly, including on first use from fresh class initialization, must give consistent results.